The Parcelable adapters for the artist-details models hold the identity id in local variables with opaque names such as int$$0, int$$2, int$$3 and int$$5. The suffixes differ from class to class and between read and write. This makes the identity-tracking logic hard to follow, and it makes the near-identical adapters hard to compare when reviewing or debugging cyclic references. The wanted outcome is one descriptive name for that id everywhere, with no change to what is read or written.

In EventsArrAssistantDirector$$Parcelable, read takes an int from the parcel. If the IdentityCollection already contains that key, read throws the instance-loop ParcelerRuntimeException when the key is reserved and returns the stored instance when it is not. Otherwise it reserves a slot, fills the object field by field, and finally puts it under the id that came from the parcel. The write method looks up the object's key. When the key is not -1 it writes that key; otherwise it writes a freshly put id and then the strings. In read the id is called int$$0 and in write it is int$$2. Sibling adapters use int$$3 and int$$5 for the same role. The numbers carry no meaning that I can see.

I'm renaming each to identity. A read or write method has exactly one such id, so one name fits all of them, and it matches the collection's own vocabulary. I'm keeping the other locals, such as reservation and string$$1, and the exception text, misspellings included, because changing them goes beyond a rename. The throw, the -1 check and the put calls all keep their current logic.

The same rename has to happen in every sibling adapter: EventsArrDirector, Children, EventsArrCast, EventsArrChoreographers, EventsArrDialogueWriters and the rest. No new name may clash with an existing local, and reservation and the parameters are distinct, so there is no clash. Any test would only need to confirm that behaviour holds. Writing then reading a shared instance should give back the same object, and a repeated reserved id should still throw.